The track statistics model has a large hand-written duration formatter inside `toString`. It relies on helper classes with unclear names (`x.w.b`, `x.w.d`) for sentinel values, unit conversion and cached number formats. `equals` and `hashCode` also read a value from one of those helpers and never use it. This copy can drift from the real duration text, and it keeps the class tied to helpers the project is moving away from. The duration in `toString` should print exactly as Kotlin's own `Duration` prints it. `equals` and `hashCode` should no longer depend on those helpers.

Today `toString` builds the duration text itself. Zero prints as "0s", and two sentinel values, `x.w.b.a` and `x.w.b.b`, print as "Infinity" and "-Infinity". Any other value is made absolute with some low-bit handling, converted to nanoseconds through `x.w.b.c`, and mapped to a unit by fixed thresholds such as 1E12 for seconds and 8.64E20 for scientific days. It is then formatted with `DecimalFormat` instances cached per thread through `x.w.d`. `equals` and `hashCode` each assign `x.w.b.c` to a local `durationCompanion` that nothing reads.

The real need is that the `duration` field holds the raw `long` of a Kotlin `Duration`. All of this logic copies what `Duration.toString` already does, and it copies it through helpers whose names say nothing. If the copy goes wrong in one threshold, the text differs quietly. Other parts of the project are moving to real library names, so these helpers are probably on the way out. I still need to check whether anything else uses `x.w.b` or `x.w.d` before treating them as gone.

I want to delegate to `kotlin.time.Duration`. Because it is a value class, its `toString` is exposed to Java as a static method taking the raw `long`, and that method's name is mangled to `toString-impl`. The hyphen makes it impossible to call directly from Java source. So I look it up with `getMethod("toString-impl", long.class)` and invoke it with a null receiver. I wrap any `ReflectiveOperationException` in an `IllegalStateException`; that covers a missing method and an exception thrown inside it. Keeping the hand-written formatter and only renaming its helpers would keep the duplicate logic. A simpler formatter of my own would change the output. Neither is better than using the real thing.

Edge cases mostly go away. Zero, the infinite values, negative values and the low-bit encoding are all handled inside `Duration`, because I pass the same raw `long` it would hold. The risk moves to the build instead. The Kotlin stdlib on the classpath must expose `toString-impl(long)` on `kotlin.time.Duration`, which needs a check against the stdlib version in use. The reflective lookup runs on every `toString`. For a data-class style `toString` that cost is fine, and caching the `Method` can come later if it ever matters. Once `DecimalFormat`, `TimeUnit` and `x.w.d` are no longer used, their imports go.

In `equals` I drop the dead `durationCompanion` reads and cast each double field to `Double` in the `Intrinsics.areEqual` calls. Kotlin's `Intrinsics` has several mixed boxed and primitive overloads. With two primitive `double` arguments, Java's overload resolution is probably ambiguous. The explicit casts pick one overload without doubt. `hashCode` keeps its folding of the `long` and its `Double.hashCode` terms; only the unused local goes.

A test should pin the `toString` output for several raw durations: zero, a few seconds, a negative value, and the positive and negative infinite values. Each one should be compared with what `Duration` itself prints for the same value. It should also check that two instances with equal fields are equal and share a hash code. Finally, a difference only in `duration`, or only in one double field, should make them unequal.